Monitoring events can be lost or corrupted. Callers may record events from several threads, and at the same time data restored from storage is merged into the same in-memory buffer. Both paths must update the buffer consistently, with no race between recording and merging.

Today `eventAction` in `ClubMonitor` appends to `mInfos` with no locking. Two restore paths call `mInfos.mergeInfos(it)` on the same buffer. The first merges and then calls `pushMonitorData()` right away. The second only merges. Those restore paths probably run off the caller's thread, and `eventAction` can be called from anywhere. So a merge can overlap an event write, and whatever collection `mInfos` wraps gets modified concurrently. I want one lock on the monitor instance. I mark `eventAction` as `@Synchronized` and wrap both `mergeInfos` calls in `synchronized(this@ClubMonitor)`, which is the same monitor.

I keep `pushMonitorData()` outside the merge block so the lock is held only for the mutation. Whether `pushMonitorData` itself reads `mInfos` safely still needs a look. Any other writers to `mInfos` in the file also need a look and should share the same lock. A test should call `eventAction` from many threads while a restore merge runs. It should then check that every event and every restored entry is present and that no concurrent-modification error occurs.